The HTTP response wrapper type is named Response2, which says nothing about what it is and is easy to confuse with okhttp3.Response, which is imported alongside it. It should have a descriptive name, used consistently across every callback and action that receives a response, so the code reads clearly.

CallTelAction keeps a Response2 in a public final field and takes it in its constructor, then dials the number from the getUserTel response body. The same wrapper appears across the callback hierarchy: the onError override in JsonCallback, which reads response.exception; the abstract onSuccess in DialogCallback; and many concrete callbacks that read response.body. JsonCallback imports both okhttp3.Response and Response2, and the "2" suffix tells a reader nothing. I am naming the type OkGoResponse so it is clearly the callback-layer wrapper and not the raw okhttp response.

This is a pure rename. Field, constructor and generic usage stay as they are, and the raw and generic forms are left as each file already uses them. Every importer must switch in the same change, including BaseCallback's signatures and files I am not touching here, or the onSuccess and onError overrides stop matching. Behaviour does not change, so the check is a full compile with no leftover references to Response2, plus existing callback flows still firing.